Dialogs and windows across the codebase reach the shared window-centring and label helpers through a utility class named GuiUtilities_2. That name is awkward and unclear. Callers should use a plainly named GuiUtilities class instead, so the helper API reads cleanly wherever it is used.

Right now ValidatingInputDialog imports GuiUtilities.Util.GuiUtilities_2 and calls its centerWindowOnParent in show(), using mParent as the parent. It then resets mIsCancelled and calls super.show(). The goal is for callers to use the utility class under the name GuiUtilities in the same package. That means every reference has to move to the new name. Here it is the import and the one call. Behaviour should not change: centring still happens before the cancel flag is cleared and before super.show().

Other classes use more of the same helpers, including centerWindow, getHtmlLabel and getTitledBorder, so the whole codebase needs the same update. I still need to search for any leftover GuiUtilities_2 references, because one missed file would break the build. Since the package name is also GuiUtilities, I should make sure the single-type import resolves to the class and not the package. A test only needs to check that the project compiles and that the dialog still opens centred on its parent.